When the player gets audio focus back without having been ducked first, the music volume jumps to zero, or the focus handling may fail because the audio manager is not ready yet. Regaining focus should restore the volume only when another app had ducked this one. Otherwise the user's volume should stay exactly where it is, so playback is never silenced for no reason.

In PlayerOverlay, audioFocusListener saves the current music volume when another app ducks us, drops it to 20% of the maximum, and on AUDIOFOCUS_GAIN writes savedVolume back. The trouble is that savedVolume is a plain int that starts at 0, and the gain branch runs unconditionally. A gain that arrives without a duck before it, or a second gain after a restore, therefore sets STREAM_MUSIC to 0 or to an old level. The constructor also never assigns audioManager. Where else it gets set still needs a look, but the listener can probably fire while it is still null, so I fetch it from the context in the constructor.

Rather than adding a separate boolean, I use -1 as a "nothing saved" marker. The field starts at -1, the gain branch acts only when savedVolume is 0 or more, and it resets to -1 after restoring, so each duck is restored at most once. I leave the duck branch and the 20% level as they are. The test should reach the listener on the overlay and check three things. A gain with no duck before it leaves the volume at its current value. A can-duck loss sets the volume to a fifth of the maximum. The next gain puts back the level saved during the duck.